The lifecycle type that screens, presenters and holders take is referred to by an unclear short name, `u_2`, and its methods by single letters like `a`. That makes lifecycle wiring hard to read and review. References should use the proper `LifecycleRegistry` name and readable method names everywhere the type appears.

Today `ContentManager` imports `androidx.lifecycle.u_2` and its second constructor takes a `u_2 lifecycle`. The same cryptic type appears in `ThemesScreen`, `PublicationActivityDelegate`, `TextQuestionFragment`, `LearningHubActivity`, `IntroductionModule`, `ImagePickerPresenter` and `ServiceHolder`. Observer registration goes through a method called `a`. Nobody can tell from these names that this is the lifecycle registry, so I want the real type name used consistently. In this file that means only the import and the constructor parameter type change. The constructor body, including the note that the listener must not read `first` while it is being built, stays as it is.

I am renaming across the codebase instead of adding a wrapper or alias, because a wrapper would leave two names for one type. The rename has to happen everywhere at once, including fields, casts such as the one in `IntroductionModule`, and calls from `a(...)` to `addObserver(...)`, or the code will not compile. Fully qualified references like `androidx.lifecycle.u_2` are easy to miss with an import search, so those need a separate check. Behaviour should not change. A compile of every caller plus a test that observers are still registered and receive callbacks should pin that down.